The followed-products list has a 管理 (manage) mode. In it you can tick rows, or tick them all with 全选, and unfollow them in one go. The followed-merchants list has nothing like this, so a user who wants to drop several merchants has to open each one and unfollow it separately. The merchants list should get the same manage mode: the 管理 button, check boxes on the rows, select-all, and a confirm button that unfollows the ticked merchants and then reloads the list. If nothing is ticked, confirm should show "请选择要取消关注的商家". The product list's behaviour must not change.

Today MyFollowProductListActivity owns the whole manage mode. It keeps a manageMode flag. initManageMode wires btnManage to switch the flag, swap the button text between "完成" and label_manage, show or hide llBottom, and make the adapter selectable. allCb ticks every loaded product, and btnConfirm calls unfollowChecked. That method collects the ticked products, or shows a toast if there are none. It then fires one FollowProductRequest per product with -1 and counts down the answers in onFinish. When the last answer arrives it dismisses the progress dialog, unticks allCb, clears categoryMenus and the category_id filter, selects tab 0 and calls refreshList. onItemClick toggles the row's check instead of opening it while manageMode is on.

The merchants screen needs exactly the same flow. The differences are the request (FollowRequest keyed by uid), the empty-selection hint, and the adapter cast for setSelectable, besides the product screen's FollowManager notification and tab reset. One option is to copy the block into MyFollowMerchantListActivity. That would give two copies of the countdown logic, which would drift apart over time. Both activities already extend BaseListActivity<T>, so I'll put a BaseFollowListActivity<T> between them and BaseListActivity. It holds the manageMode flag, the button wiring, a toggleChecked helper that returns true when it ticked the row, and the counting unfollow loop. Subclasses supply createUnfollowRequest, isChecked, setChecked and setSelectable. There is also a no-op onUnfollowed hook for each successful unfollow, and an onUnfollowFinished hook whose default is refreshList. Models don't share a checkable interface that I can rely on, so the abstract getters and setters are the least invasive choice. The views come in as parameters to initManageMode because each screen has its own binding class. The empty hint comes in the same way.

The product screen then shrinks to overrides. onUnfollowed calls FollowManager.notifyFollowChanged with -1, as before. onUnfollowFinished clears categoryMenus, removes category_id, selects tab 0 and calls super, so the reload still rebuilds the tab counts starting from the "all" tab. In the old code the progress dialog was dismissed and allCb unticked before the tab reset; the base class keeps that order by doing both before it calls the hook. The BaseListActivity import goes, and HttpRequest comes in for the return type. Some now-unused imports, such as RequestCallback and ArrayList, probably linger and could be cleaned up later.

For merchants I don't override onUnfollowed. I'm not sure FollowManager tracks merchant follows, and I'd need to check before adding a notification. The merchant layout needs btnManage, llBottom, allCb and btnConfirm, and the merchant adapter needs setSelectable. Merchant needs isChecked and setChecked. All of this is outside this class and still needs checking or adding.

There are edge cases. A failed request still reaches onFinish after onFailure shows the failure toast, so the countdown still completes and the list reloads even after partial failure. Pressing confirm with nothing ticked shows the hint and sends no requests. Select-all only covers rows already loaded, the same as before. toggleChecked calls notifyDataSetChanged so the check box redraws.

A test should open the merchants list with at least two followed merchants and turn on manage mode. It should press confirm with nothing ticked and assert the toast "请选择要取消关注的商家". Then it should press allCb and confirm, and assert that the list empties and the server's followed-merchant count drops accordingly. The existing product unfollow test should keep passing unchanged. That shows the refactor didn't alter the product flow.